Sharing a product link or text from another app to the add-gift screen is broken. That screen's code calls members that the URL-pattern helper, the navigation controller, the logger, the scraped-product model and the generated navigation directions do not appear to offer, so it fails to build. The session, repository and analytics code around it needs the same repair. The share flow should work again: a shared text opens the screen, the URL in it is found, and the gift goes to the account's only event or the user picks one.

Today the activity reaches for `PatternsCompat.c`, `navController.r(...)` and `navController.p0()`. The names are unclear, and they probably don't resolve against the AndroidX APIs. The public equivalents are `PatternsCompat.WEB_URL`, `addOnDestinationChangedListener` and `navigateUp`. It also builds `ScrapedProduct` with a `price` argument. It calls `customGiftMutation(creationStrategy = ...)` and `productHunt(productUrl = ..., shouldScrape = true)`, and it logs through `logger.info`. I'll match these to the names the project actually uses: `url`, `strategy`, `url`/`shouldAutoAdd` and `logInfo`. I still need to check them against the nav graph's arguments and the logger type.

I'd rather rename the calls than drop or stub the features. The behaviour itself looks right. Only the first URL match is kept, and text with no match goes through whole as the gift title. A null event id sends the user to pick an event. A cancelled share is tracked when nothing is left to pop. All of that should stay as it is. In `openGiftScreen` the scraped product carries the text as its title and an empty url. There was never a real price to give there, so an empty url is the honest default.

Other code has to move too. The view model should read the session through `sessionManager.loadSession()` and its `accountSession`. It also needs a repository call that turns that session into event ids, with a failed fetch yielding none. The analytics should send `trackEvent` with category, action, label and extras. A test should pin down two things. First, a plain-text `ACTION_SEND` resolves only to this activity. Second, with one owned event the view model returns that event's id, and with two it returns null. The screens opened afterwards can stay out of scope.